Remove GrowingIO analytics from the app. Many click and seek-bar listeners, such as those in AudioPlayerView, call into the GrowingIO agent and carry its instrumentation annotation. We no longer want that tracking or that SDK dependency. All listener behaviour should stay the same.

Right now AudioPlayerView's listeners are tied to the GrowingIO SDK. The seek bar's onStopTrackingTouch and the onClick of both mPlayLeft and mPlayBottom are marked @Instrumented. Each one calls VdsAgent (onStopTrackingTouch or onClick), and the two onClick methods then do their own work. The only job of those calls is to report the event to GrowingIO. The real work is the null-checked listener.onPlayClick(). So I can delete the annotation, the agent call and the two imports without changing how the view behaves. onStopTrackingTouch then has an empty body, which is fine, because the interface still requires the method.

The same pattern shows up in SpeedSelectView, QuestionSelectView, several RecyclerView adapters and LearningPathAdapter, and I clean those up the same way. I'd rather delete every call than keep a no-op stub of VdsAgent. The goal is to drop the dependency, so nothing should still import com.growingio. I still need to search the rest of the project for leftover references, such as Gradle setup or application init, because the build has to compile without the SDK. A smoke test should confirm the play buttons still call onPlayClick.